Every screen that adds a sprite or button to its scene layer casts the object to SceneEntity first, for example `addEntity((SceneEntity) pausedTitle)`. The casts are noise. If a type ever stopped being a scene entity, the code would fail at run time instead of at compile time. I want the pause, main menu and store screens to hand their sprites and buttons straight to the layer, with no casts and no leftover imports. Behaviour on screen must stay exactly the same.

In PauseScreen, each of pausedTitle, pauseBanner, resumeButton and menuButton is added with `scene.getLastLayer().addEntity((SceneEntity) x)`. pauseBanner is added only when the coin count from ShopManager is below 50. These are BlendedSprite and ConfirmButton instances, and they are probably SceneEntity subtypes already, or addEntity accepts something they already are, so the cast adds nothing. The cast also suppresses the compiler's check: an incompatible type would still compile and then throw ClassCastException when the screen is built. I will drop the casts and pass the objects straight to the layer. That leaves the scene2.SceneEntity import unused, so I will remove it too. The same pattern shows up in MainMenuScreen and StoreScreen, including ToggleButton and the coinCounter in the store, so I will clean those up together.

I am not adding a new overload or an adapter method. Both would add API surface just to hide a cast that should not be there in the first place. Before committing, I still need to check addEntity's parameter type and the class hierarchy of BlendedSprite, ConfirmButton, ToggleButton and the counter, so that every call site compiles without the cast. At run time nothing changes: the same objects go to the same layer in the same order, and the coin-based condition for the banner stays as it is. A successful compile is the main check. A smoke test could open each screen and confirm the entity count on its last layer, including the pause banner showing up only below 50 coins.